When loading connection info in ConnectedUserRSO, the result set opened for the info query is left open if fetching the row or reading any of the seven columns throws. Each failure leaks the result set. It should always be closed, even when loading fails partway.

Right now the load method opens rs with the ASASQL_Info query, formatted with connectionNumber(). It calls getNextRow, reads columns 1 through 7 into _nodeAddress, _connName, _dbID, _dbFile, _logFile, _commLink and _connCount, and only then calls rs.close(). If getNextRow or any getColumnString call throws, rs.close() never runs and the result set probably keeps its underlying statement or cursor open. I'll wrap everything after rs.open in a try block and move rs.close() into a finally clause. I'm leaving open outside the try, because if open itself fails there is probably nothing to close, and calling close on an unopened result set could throw and hide the original error.

Setting _fullyLoaded = true stays after the try/finally. That way a failure still propagates and the object isn't marked loaded with partial fields. Callers see the same exceptions as before. A test should make a column read throw and check that close is still called and _fullyLoaded stays false.